In the mid-call dialog, the toolbar's clear-and-close action is added again each time the options menu is shown. The toolbar ends up with duplicate delete icons. The dialog should always show exactly one clear-and-close action, no matter how often the menu is redisplayed.

Right now `onPrepareOptionsMenu` in `MidCallDialog` calls `menu.add` with the `CLEAR_AND_CLOSE` id every time it runs. The prepare callback runs whenever the menu is shown or invalidated, not just once. So each pass adds another item with the same id, title `R.string.menu_stop_corpdir`, and delete icon, all set to `SHOW_AS_ACTION_ALWAYS`. Duplicate icons pile up in the action bar.

The smallest fix is to check `menu.findItem(CLEAR_AND_CLOSE)` and add the item only when it is missing. That keeps the code in the prepare callback, where it already lives. Clearing the menu and re-adding would also work, but it would wipe out any other items. Moving the add into `onCreateOptionsMenu` is another option, but it needs a check of how the rest of the activity uses these callbacks. A test should open the menu, invalidate it several times, and confirm there is exactly one item with that id. It should also confirm that tapping it still clears and closes the dialog.